The tips receipt test only checks that the receipt screen's outer container is shown after the check is fetched. That says nothing about whether the receipt content actually renders. The test should assert the state of the content layout instead, which matches how the screen behaves after loading.

In TipsTest, the receipt case opens TipsReceiptFragment, calls AppHost.settle(), and binds the view through FragmentOrderTipsReceiptBinding. It then checks that "GET /api/orders/getTipsCheck" was requested and that receipt.container.isShown is true. The container is probably the root or wrapper, so it is visible whatever the fetch returns. The assertion therefore tells us almost nothing about what the user sees.

I'll switch the check to receipt.contentLayout and assert that it is not shown, using assertFalse, which needs a new import. I still need to look at what the fake backend returns for getTipsCheck and how the fragment toggles contentLayout. My guess is that with this stubbed response the content stays hidden, and probably a loading or empty state is displayed instead. The request assertion stays as it is. The test should pin both things: the call is made, and the content layout is not visible after settling.